The shared box renderer does not follow the RenderStyle client module. Its shape, line thickness, fill strength and outline strength are looked up under names that do not match the settings the module exposes. Every world overlay should take its shape, edge width, fill opacity and outline opacity from RenderStyle, falling back to the current defaults when the module is missing.

BoxRenderer resolves its look through the RenderStyleModule found via ModuleRegistry. Today `mode` reads `selectedShape`, and `lineWidth` goes through `alwaysTrue()`, a name whose meaning is unclear and which has nothing to do with thickness. The alphas read `fill` and `outline`. The module declares none of these. It has `shape()`, `lineWidth`, `fillStrength` and `outlineStrength`. So these four getters probably fail to build, or at best read the wrong thing. I will point each one at the matching member. `shape()` is the better choice over reading `shapeSetting` directly, because it already clamps an out-of-range stored index to the first or last shape, and I should not duplicate that logic here.

The null fallbacks stay as they are: CORNERS, 2.0, 25 and 90. So behaviour without the module is unchanged. The `cornerSize`, `gradient`, `glow` and `glowStrength` getters already match the module, and so does the index-based mode lookup. Fill may be 0, which gives an alpha of 0. The outline floor means outline alpha never drops below 0.10 when it comes from the setting. A test should register the module, change each of the four settings, and assert that BoxRenderer reports the converted values. It should also assert the defaults when the module is absent, and that a stored shape index out of range resolves to a valid RenderMode.